TagSearchTask, the callback that runs when the Bluetooth tag scanner reports a result, is hard to read and review. Its parameters and locals carry meaningless names like i, charSequence2, vector, visit2, visit3, visit4, visit6, visit7, it2, intent2 and intent3, and you cannot tell which Visit is the current one, a planned one, a search result or the unplanned placeholder. Please give everything in this class descriptive names so the tag-lookup and visit-selection flow can be followed and safely changed later. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now onLocksFound works through a long chain of branches with numbered names. It takes the scanned device address as the search query. If there is no query, it shows a "no tag" message and may clear autoStart on the current visit. Otherwise it looks up a ServiceConsumer by RFID through PersonInfoStore and falls back to scanning planned activities for a Visit whose consumer RFID matches. Then it decides between three paths: an already-started current visit, no current visit, or a current visit whose consumer RFID matches. The code itself is sound. The problem is the names. visit2 and visit4 are both "the app's current visit" read at different points, visit3 is a planned visit, visit6 is an entry from the result iterator, and visit7 is the "@@Unplanned" placeholder. None of that shows in the names.

My plan is to rename in place and leave the logic alone. In showMessage, the parameters become viewId and message, and the local becomes text. The Vector parameter of onLocksFound becomes locks, which matches the SearchCallback role. The cursor and the consumer it yields become consumerCursor and consumer, because consumer is the variable the rest of the method keys on. Both reads of getApp().currentVisit become currentVisit. The planned-activity loop uses plannedActivity and plannedVisit. The iterator and its element become resultIterator and resultVisit, the placeholder becomes unplannedVisit, and the two duplicate intents become visitIntent.

Reusing currentVisit and visitIntent is safe only because each declaration lives in its own block. The first currentVisit sits inside the searchQuery == null branch, the second inside the consumer != null block of the else branch, and the two visitIntent declarations are in separate if/else arms. I have to check that no rename shadows a field or clashes with an existing local in the same scope. In particular, consumer must not collide with anything else in onLocksFound. One Intent named intent in the RFID-match branch already has a fine name, so I keep it. Type casts, the raw Vector and Iterator types, and the unchecked cast to Vector<PersonnelActivity> also stay as they are, so there is no chance of a behaviour change.

I thought about splitting onLocksFound into helper methods for each branch, since the code pushes that way: the "start VisitActivity with tagsearchActivity extra, clear hasActiveVisit/dismiss dialog, finish" sequence appears several times. That is a structural refactor, though, and harder to review next to a pure rename. I want this step to be trivially checkable line by line, with extraction left as a separate change.

Other classes in the same cleanup get the same treatment. TagSearchItemClickListener, AlarmReasonListRequest and PersonnelListAdapter have positional or numbered names that should become descriptive ones, for example unplannedVisit and lockCursor in the click listener, so the vocabulary matches across the tag-search flow. Renaming a public method's parameters, such as onLocksFound(Vector), does not change its signature for callers. Java call sites are unaffected, though I should still grep for anything that relies on the names.

For verification, the existing behaviour is what a test should pin. With no device address and no query, the title gets the no-tag string. An RFID found only in planned activities still yields that consumer. A started current visit with a different RFID gets autoStart false, and VisitActivity is launched. With no current visit and no started result, an "@@Unplanned" visit for the consumer is appended to results. A started result becomes currentVisit. Any existing tests should pass unchanged, and the compiled output should be equivalent apart from local variable debug names.